The manual-upload screens assume every album has a sub-album. When an album has none, the view models post a null current sub-album, and the album itself should be the upload target. The shared album test helper can only build albums that have a "婚礼" sub-album, so this case goes untested. Tests need a way to open an album without sub-albums.

Today openAlbum in AlbumUploadTest always builds a work plus a State.SubAlbum named "婚礼" and adds both to the backend state. It records workId and subAlbumId. So every upload test runs against an album that has a sub-album. The view models post whatever find returns, which is null when no sub-album matches. That path is being changed to post nothing, and nothing ever exercises it. I'll add a withSubAlbum parameter that defaults to true, so existing callers keep the same setup. When it is false, the sub-album is simply not added to st.subAlbums.

I still build the SubAlbum object so its id is taken from nextId and subAlbumId is assigned as before. The id is then not in the backend's list, so the lookup in ManualUploadPhoneViewModel and the camera view model matches nothing. I prefer this to adding a separate helper because the rest of the setup is identical. UploadQueueTest should call openAlbum(withSubAlbum = false). It should pin down that the phone list still loads and that uploads go to the album itself, with the expired-album failures reported per photo.